In the mechanics details list, rows expand and collapse on tap. After scrolling, a row can appear already expanded, or show the wrong expand/collapse arrow, because it takes over the state of a recycled view. Each row should appear collapsed when it is shown, with the expand-more arrow, so the list looks the same however far the user scrolls.

Today onBindViewHolder sets the header text and loads the HTML into childView, a WebView, with loadDataWithBaseURL. It never sets the WebView's visibility or the indicator icon. The click listener on container works out open or closed from childView.getVisibility() when tapped, and no per-row flag is kept. So when RecyclerView rebinds a holder that was left open, the new row comes up open with the expand-less icon. The row's state belongs to the view, not to the item.

The smallest fix is to set childView to GONE and the indicator to ic_expand_more_black_24dp on every bind. The click logic can stay as it is, and its comment should stop saying that bind never sets visibility. I could instead keep a per-position expanded set so open rows stay open after scrolling, but the toggle deliberately keeps no flag, and starting closed is enough. One edge case is that a row the user opened and then scrolled away from comes back closed, which is acceptable. A test should open a row, scroll until its holder is recycled into another position, and check that the new row shows the WebView gone and the expand-more icon.